The end-ride confirmation sheet has no string resource IDs in StringResourceIds. Its screen can't look up its titles, body texts and buttons (including the relocate option, its price, and "yes") by the names it already uses. That blocks wiring up the sheet's text.

StringResourceIds is an abstract holder of public static final int fields that point at app.R.string entries, such as consentPolicyOptIn and consentPolicyOptOut, grouped by feature. A static block follows the declarations, and its comment says values are assigned there so they aren't compile-time constants, but the fields shown are assigned at their declarations. Whether the new fields need entries in that block still needs a look. The end-trip screen refers to names like end_trip_title, relocate and yes, but nothing here maps them to the endtrip_-prefixed resources. I add an "endtrip" group that uses the screen's names on the left and the prefixed resource names on the right. That way the screen code doesn't change and the resources keep their feature prefix.

The mixed naming (snake_case beside relocatePrice) matches what the screen uses, so I keep it rather than normalize it. The matching strings must exist in the resources or this won't compile. A test should check that each field resolves to a non-empty string, and that relocatePrice formats with its price argument if it takes one.